BaseObserver holds a ViewCallback but calls it `presenter` everywhere: the field, both constructor parameters, and every use in onNext, handleError, onError and onSubscribe. Anyone reading the class, or constructing an observer from a presenter, is misled about which layer the observer talks to. The loading dialog, content view and dismiss calls all go to the view. The naming should say what the object actually is, so the MVP roles are clear to people extending or calling the observer. Behaviour must stay exactly as it is.

BaseObserver stores a final ViewCallback and uses it to drive the UI. The constructors show a loading dialog, either always or only when `isLoading` is true. onNext calls showContentView before onSuccess. handleError and onError call dismissDialog. onSubscribe disposes and calls hideLoading when there is no network. Every one of these is a view operation, yet the field and parameters are named `presenter`. That name is simply wrong. It probably comes from callers passing the presenter's view through, and it makes the class look as if it depends on the presenter layer.

I'll rename the field and the constructor parameters to `view` and update every reference. I'm not changing the type or inventing a new abstraction: ViewCallback is already the right contract. The null checks stay exactly as they are, because some callers probably pass null to run a request without UI feedback. The `isLoading` condition is unchanged, and so is the order of showContentView before onSuccess in onNext. In onError the toasts for timeouts and network errors are still raised only inside the non-null branch. That is existing behaviour, and I'm keeping it rather than quietly altering it in a naming change.

The field is private and constructor parameter names are not part of the Java call signature, so subclasses and callers compile unchanged. No other file needs to change for this. The rename touches nothing public. A test can pin down that behaviour is identical: a mock ViewCallback gets showLoadingDialog at construction, showContentView on onNext, and dismissDialog on onError. Constructing with null, or with `isLoading` false, should produce no dialog call and no crash.